Several names in the mission game engine do not match what they hold, which makes the code misleading to read. The SharedPreferences field and constructor parameter are named as if they were a preference manager. The flag returned by nextMissionLevel is called passedAll, yet it is true whenever the engine moves on to a further level. The names should say what the values mean, with no change in behaviour.

In MissionGameEngine the constructor takes a SharedPreferences called pManager and keeps it in mPreferenceManager. It is only ever used as a preferences store: on passing a level, it gets an edit that writes a true boolean keyed by the factory name plus the one-based level number, then commits. The name suggests a different class. nextMissionLevel is worse. Its local passedAll starts false and turns true only when mLevelIndex is below numberOfLevels(), after the index is incremented and the next level is created. So it means "advanced", and a caller would read it as the reverse. I rename these to mPreferences, preferences and advanced. I leave the methods themselves alone, because their contracts are already right and described by the nearby comments.

This is a rename only. The bound check, the increment, the stored key and the commit call all stay the same. A private field and a constructor parameter name are not visible to callers, so call sites need no changes. I still want to check that nothing outside the class reads the field. In the same pass I fix similar misnamed values elsewhere, such as HeadsUpDisplay.setScore's millis and ScoreManager's showTOS. A test should check that nextMissionLevel returns true and moves to the next level while levels remain, returns false at the last level, and that passing a level still stores its key.